The generated view-binding classes for our fragments each use their own copy of the view lookup and click-listener helpers, and these copies come from scattered, inconsistently named packages ("binding", "bind", "c"). They duplicate what ButterKnife, which we already depend on for Unbinder, provides itself. This makes the bindings harder to read, easy to let drift apart, and awkward to update together. All binding classes, including the one for the add-photo-details screen, should use ButterKnife's own lookup and click helpers, with no change in which views are found or how clicks reach each fragment.

The binding class for AddPhotoDetailsFragment looks up 22 clickable views by id, among them buttonCancel, buttonUndo, buttonRedo, btnMoveUp, btnFreeCrop and buttonAdd. Each lookup goes through ViewFinder.findRequiredView with a description such as "method 'onViewClicked'". Each view is stored in its own field so unbind can detach it later, and each gets an anonymous ClickAction whose doClick forwards the clicked view to target.onViewClicked. Both helpers are imported from a package called binding. Other binding classes import helpers with the same names from bind and from c, and the reason for the split is unclear. ButterKnife already supplies this behaviour in butterknife.internal, so the local copies add nothing and force every generated class to carry a project-specific dependency.

The direct fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and use them wherever ViewFinder and ClickAction appear. The call shapes match. findRequiredView takes the source view, the id and the description string. The listener exposes an abstract doClick(View) that the anonymous classes already override. So nothing but the type names needs to change, and the switch is mechanical. The stored view fields, the ids, the description strings and the comments all stay as they are. The comment about the listener capturing the final constructor parameter still holds, because the captured target does not change.

I could instead keep one of the local helper packages and point every class at that, which would also remove the inconsistency. But that keeps a duplicate of library code that we then have to maintain, and ButterKnife is already on the classpath because Unbinder comes from it. Using the library's own helpers is less code and matches what the ButterKnife processor itself would emit.

The edge cases are about behaviour, not signatures. ButterKnife's DebouncingOnClickListener probably drops a second click that arrives before the next frame. I need to check whether the local ClickAction did the same. If it did not, a quick double tap on buttonUndo or buttonRedo would now register once instead of twice, so I need to decide whether that is acceptable. The missing-view failure should still name the field or method from the description string, though the exact exception text may differ slightly. In the rotate binding, findRequiredViewAsType receives an already-found view rather than the root. With ButterKnife's version that probably still works, because a view's own findViewById matches its own id, but it deserves a look.

The same swap has to happen in every binding class that imports from binding, bind or c. That includes PerspectiveFragment, TiltShiftFragment, RotateFragment and the others. After that, the local helper classes can probably be deleted once nothing references them. A search for the old imports should come back empty before I delete anything. The ButterKnife version in the build also needs to expose both internal classes.

A test should inflate each fragment's layout and build its binding. Every click on a bound view should call onViewClicked exactly once with that view. After unbind, clicks should no longer reach the fragment. A layout missing one of the ids should fail at construction with a message containing the field or method description.